Several daily quiz screens build their Volley requests with a bare numeric method code, 1, and a comment explaining that it means POST. The intent should be clear from the code itself so readers and future edits cannot pick the wrong method by mistake. Behaviour must stay the same.

In DailyQuizPageActivity, the request to daily_quiz_questions.php is built with the literal 1 as the HTTP method. A comment is the only thing saying this means POST. The solution activity uses the same pattern, and the list activity passes the same literal 1 with no comment saying POST. Nothing is broken today, but a magic number leans on a comment that can drift, and one typo could quietly send a GET. Volley already has a named constant, Request.Method.POST, which has the value 1. Switching to it does not change what goes over the wire, and it makes the comment unnecessary, so I drop the comment. The Request import has to be added wherever the constant is used.

I prefer Volley's own constant to defining a local one. That keeps the meaning tied to the library. Other StringRequest call sites in the project still need a check for the same literal. A test should confirm that each of these requests still reports the POST method and still reaches the same URL.